Account types and message modes are written as bare integers across several screens. Teacher is 1 and parent is 2 for account and contact types. Message modes and status request types also use raw 0, 1 and 2. Readers have to rely on comments to know what each number means, and an inconsistent value slips in easily. The wanted outcome is that these comparisons read by meaning, with unchanged behaviour.

In the contact info screen, the switch on contact.getLinkManType() matches 1 to set "教师" and 2 to set "家长", and any other value leaves the layout text alone. A separate check hides the message and call buttons when the logged-in user's getAccountType() equals 2. Only the comments say what those numbers are. The same values recur in the phone book, interaction, identity and group-choice screens. The message DAO and the send and status screens have their own set: message mode 0 for a single reply, 1 for a group send, and status request types 1 for client and 2 for SMS. I plan named integer constants in one shared config class, used everywhere, instead of local constants per activity. They need to be compile-time constants so the switch case labels still compile.

Every value has to stay numerically identical: 1 for teacher, 2 for parents. The other switch values must still fall through to default. Some of this code probably has no tests, so a test should pin the mapping of types 1 and 2 to their labels. It should also check that only account type 2 hides the contact actions.